When a token's code can't be decrypted and the user taps Copy, the app reports the token as corrupted a second time and still copies a placeholder to the clipboard, with a "copied" toast. It should instead report the corruption once and copy nothing.

Right now onCopy calls getOtp(token) again. The existing comment says that on a CryptoException this reports the token as corrupted a second time and copies the placeholder. That placeholder then goes to ActivityHelper.copyToClipboard, the "copied to clipboard" toast appears, and onTokenCopied fires. So a code the user never saw lands on their clipboard as if it were a real one. The getOtp helper is probably right for display, where a placeholder makes sense, but copying needs a different path.

I will read token.otp directly and catch CryptoException. In the catch I log it with Log.logException, call listener.onTokenCorrupted(token, e), and return before the clipboard, the toast and onTokenCopied. The Java TokensListViewHolder needs the same change, using Crashlytics.logException. A test should check that a corrupted token leaves the clipboard untouched, shows no toast, skips onTokenCopied, and calls onTokenCorrupted exactly once from the copy. A valid token should still copy normally.